The announcement list screen can only do its first load. There is no way to switch the status filter (a specific status or "ALL"), move to another page, reload what is on screen, or open and close an announcement's detail. Without these the list is stuck on its first page of the default filter, and users cannot browse, refresh or inspect announcements. The view model should offer these actions. Changing the status should start again from the first page. Changing the page should keep the current status. Each change should reload the list. Clearing the selection should close the detail.

Today `FilterViewModel` exposes `loadData`, which launches the generic `SuspendTask` with kind 8 on the view model scope, and `setDateFilter`, which compare-and-sets the state with a copy whose mask 95 replaces only the sixth and eighth fields. That is all the screen can drive. The list load itself is going into a typed `FilterTasks` class, whose kind 8 reads `statusFilter` and `page` from the state and asks for 20 records a page. So `loadData` should launch `FilterTasks` instead, and the `SuspendTask` import goes away. I also call `AnnouncementUiState.copy` rather than `copy$default`, so every update here uses one name. I need to check that the state class exposes the masked copy under that name.

I want to add four actions. Status change uses the same compare-and-set retry loop with mask 243, which replaces the status and the page, so the page goes back to 0. Page change uses mask 247, which replaces only the page. Both then call `loadData`. Refresh is just `loadData`. Because `FilterTasks` shows loading only while there is no data, a refresh keeps the list on screen and marks it stale if the load fails. For selection I reuse `setDateFilter`, since the sixth field is what the detail keys off. A null id clears it. I use the CAS loop rather than plain assignment because the load task updates the same flow at the same time, and a write made in between must not be lost.

Tests should pin down four things. Changing the status sets the new status and page 0 and triggers a load with those values. Changing the page leaves the status unchanged. Selecting and then selecting null sets and clears the sixth field without touching the status or page. A refresh after a failure keeps the earlier records as stale, not as an error.